The service's two player fields have misleading names. The field that holds the ambient soundscape player (rain, ocean, noise) is named tonePlayer. The field that holds the rhythm-click player is named ambientPlayer. Anyone reading the fade logic, the view model or the tests has to remember that "ambient" means the clicks and "tone" means the soundscape, and the tests assert on the wrong-sounding name. Each field should be named after the player it holds, everywhere it is used, including the playback service tests. Behaviour must not change.

Today AudioPlaybackService declares a SoundscapePlayer in a field called tonePlayer and a RhythmPlayer in a field called ambientPlayer. The doc comments already say which is which: the soundscape is rendered by TaskDispatcher kind 4 and the clicks by kind 5. The names contradict those comments. In the service test, the ambient-sounds toggle checks tonePlayer.levels for RAIN and WHITE, while the program test checks ambientPlayer.track for clicks. A reader naturally expects the reverse.

The cause is only naming. No logic is wrong. The fix is to rename the fields after their types, soundscapePlayer and rhythmPlayer, and to update every reference. I considered only correcting the comments or adding aliases, but that would leave two names per player and keep the confusion in every call site. A straight rename is cheap because the fields are public finals on the service, and every access goes through the service instance.

Several places have to change along with the service itself. PlaybackTicker sets volume and fadeLevel during the sleep fade, stops all three players at level 0, and assigns pulses and starts the rhythm player on a program step change. The service's own methods also change: releaseAudio's playing check, startRhythm, stopRhythm, the timer cancel that resets volumes to 1, and onDestroy. In SessionViewModel, pushRhythmSettings, setSoundVolume, the rhythm restart that reads playing, the ambient stop, and getElapsedMillis all reference the fields. ScreensTest asserts soundscape playing on Play and Stop. The local variable in pushRhythmSettings is still named ambientPlayer; renaming it is optional, since only the field access matters for compiling. Other files may reference these fields too, so I will let the compiler find any that remain.

In this test file the rename touches five tests. The first is the ambient toggle test, which checks that rain is at 0.5 and is heard with the two ears differing, that the writer thread ends and the track is uninitialized, and that white noise at 0.4 peaks near 0.35 × 0.4 × 0.9 of full scale. The second is the sleep-timer fade: it checks soundscape volume and the rhythm fadeLevel at 0.5 halfway through the 15 s fade, then that every player has stopped. The third is timer cancellation, which restores volume 1. The fourth is the rhythm program, which checks click onsets, the tempo change, and that the click thread ends.

For edge cases there is little risk, because the types are unchanged and only identifiers move. Kotlin callers access the fields as properties, so the names must match exactly there as well. If reflection or serialized names referred to these fields anywhere, that would still need a look, but it is probably not the case.

The existing tests should pass unchanged apart from the names. Together they pin down that the soundscape field really carries the levels and noise output, and that the rhythm field carries the click track and fadeLevel. A mix-up in the rename would surface there as wrong levels or missing clicks.